The player car's driving logic no longer builds. The classes it depends on now expose different names: the track/waypoint tracker, the particle manager, the car data and save helpers in Init, the collision component, race state, game data lookup and the car-special system. As a result PlayerCar fails to compile and the game cannot run. It needs to use the current names so it builds again. Steering assist, air handling, wall and NPC collision effects, exhaust, shadow placement and guide-progress saving must all behave exactly as they do now.

PlayerCar reads most of its per-frame state from mPlayerWaypoint. It asks whether the car is in the air, falling, on the ground or touching a wall. It reads the forward, right and up vectors and a ground point, and it calls updateTrack during checkCollision. It also reaches into several other systems: Init.carConfigs with getControl for the assist-drive control value, ParticleManager.play and playDirected for exhaust, hit, huohua and yanwu effects, mComCollision.collided and clearCollision, raceState.raceType, CarSpecialSystem.isActive, Init.savePlayerInfo, and the effect table lookups in showExhaust. Those classes no longer offer these members, so the file breaks in many places at once. Nothing in its own logic is wrong.

The fix is to point every call at the current API without touching the arithmetic around it. For the tracker, the forward and right vectors become getTangent and getSideVector, getUp becomes getNormal, and the ground point becomes getAnchor. updateTrack becomes resolveCollisions, isOnGround becomes isGrounded, and isTouchingWall becomes hasCollided. The part that needs care is that isFalling and isInAir both collapse onto isAirborne. In the same way, getCurrentWaypoint and getCurrentSegment both collapse onto getCurrentPoint, and the shadow test moves from hidesShadow to isBlocked. I still need to check the tracker to confirm that airborne covers both the old falling and in-air cases. That matters because the z-rotation block and the heading/normalise branch in the step code used the falling check, while the damping and speed-effect paths used the in-air check. If the two ever differed, this mapping would change when mRotation.z freezes. Likewise, isBlocked on the current point has to mean "hide the shadow". Otherwise the shadow toggle in updateShadow would flip at the wrong places.

For particles, I keep each call's argument list and pick the method that matches it. The three-argument directed hit effect goes to spawn. The huohua call, which carries the extra integer computed from lengthZ / 2.5, goes to spawnWithLayer. The object-plus-name calls for exhaust and yanwu go to spawnDefault. The .setOffset(temp.offset) chain on the exhaust result has to keep working, so spawnDefault must return something that still accepts setOffset. I have not confirmed that yet.

Game data moves to the shape the other callers already use. Init.cars replaces carConfigs and getHandling replaces getControl; CarFactory already reads Init.cars for its car data. The exhaust id comes from getPlayerData().getCarInfo().getCarId(), and the configs come from the static GameDataManager.getCarData().getEffectConfigs, which matches what AcceleratorBuff now does. Race type is read through getRaceState().type, and CarFactory compares that same field. The collision flag becomes isCollided with clearFlags, the special check becomes isFlagSet, and both guide-progress saves go through Init.save.

I am not considering adapter shims or keeping the old names as aliases on the tracker. Two old names per new one would keep the false distinction alive. Alongside this, the other callers of the tracker and particle manager need a look, because they probably hit the same breakage.

A test should pin down the behaviour. While airborne, mRotationSpeed is multiplied by ROTATION_DAMPING_IN_AIR and the speed effects return early. Assist drive runs only with no steering input and a current point present. A wall contact on the ground, when not sliding, spawns the hit effect. mGravity resets only when grounded. The shadow hides exactly when the current point reports blocked. One exhaust effect plays per effect config for the current car.